On the principal withdrawal screen, the account that gets paid can differ from the row shown as selected. When the user has both Alipay accounts and a bank card and submits without tapping a row, the highlighted first row may be one account while the withdrawal goes to another. Which account gets paid depends on which of the two account lists loads last. The submitted gathering_id should always be the account of the row marked selected, however the lists happen to load. The commission withdrawal screen has the same mismatch and should behave the same way.

In BjtxActivity the screen keeps two separate pieces of state: selectType, the index of the highlighted row, and gatheringId, the value sent as gathering_id on submit. selectType starts at 0, so the first row looks selected before any tap. gatheringId, though, is set in three places. initCard sets it to "0" when the bank card is added. initZfb sets it to the first Alipay id. A row tap sets it from UserId. initZfb and initCard run at the same time, so the first row is whichever response arrives first, while gatheringId comes from whichever arrives last. With both lists present and no tap, the highlighted row and the paid account can disagree.

I could make the two responses run in a fixed order, or have each callback set gatheringId only when its row lands at index 0. Both still keep two pieces of state that have to stay in step. It is simpler to drop gatheringId altogether and read UserId.get(selectType) at submit time. Then the highlighted row is by definition the account submitted, whatever the arrival order. The tap handler only needs to update selectType, call notifyDataSetChanged and log UserId.get(selectType). The comments that describe gatheringId following the last response also have to go.

Edge cases: if neither list has loaded, or the bank card is left out because bank_tx_status is 0 and there are no Alipay accounts, UserId can be empty or shorter than selectType. So I guard with selectType < UserId.size() and send null otherwise, rather than risk an index exception. This depends on UserId being appended in step with data. That holds here, because the bank row adds "0" and each Alipay row adds its id.

YjtxActivity has the same pattern with cardType and its own gatheringId, so it gets the same treatment. There, row taps also check canTX and reasonList by position. When the bank card row is added, those lists need entries too ("1" and an empty reason) so positions stay aligned. Otherwise tapping rows after the bank card could index past the end. For the test I would seed a second Alipay account so there are three rows. After both lists load, I would read which row carries the selected mark, then submit without tapping and check that the last recorded withdrawal's gathering_id matches that row's id.